The package-and-addons overview fragment no longer lines up with the shared code the rest of the package area uses. The base fragment has moved, screens now report their type through a different override, the CMS package content exposes differently named and optional fields, the offers-tab live data is named differently, and analytics goes through a different tracker entry point. This overview screen needs to build and behave as before on those APIs. It should report the same screen type, fill the same essentials and offer cards, and fire the same tracking tags. It must also cope with package content that has no essentials or extras.

Today the fragment extends BaseHiltFragment and imports BaseFragment from app.common. It reports its screen by overriding a pageType property that returns ScreenType.VIEW_PACKAGE. In onCreateView it pulls CMS content through ContentManager.instance.packageData, using packageText for the page model and packageText.pageDetail for the early-life view. It picks the email, cloud and WiFi cards out of essentials by the names "BT_EMAIL", "BT_CLOUD" and "BT_WiFi", and the header out of offerWrapper by "PKG_OFFER". Tracking goes through AnalyticsTracker.instance.trackState and trackAction, with a read-only omnitureContext map holding the "page" key.

Sibling screens such as BroadbandFragment and the TV fragment now import BaseFragment from app.base and override getScreen(). They build their analytics context as a mutable map and use the new shared view model names. This fragment still targets the old shapes, so it drifts out of step with them. I move it onto the same contract rather than adding adapters for the old names. That keeps one way of reporting the screen type and one way of reading package content across the package area.

Concretely, the pageType property becomes a getScreen() override that still returns ScreenType.VIEW_PACKAGE. The import moves to app.base.BaseFragment, which BaseHiltFragment probably builds on; that still needs a look. The offers-tab observer attaches to offersTabLiveData instead of offerTabVisibility, and the OfferTabVisibilityObserver stays the same. Content is read through ContentManager.getInstance(). The page model comes from packageOverviewLabels and the early-life detail from packageOverviewLabels?.earlyLifeLabels. The cards come from yourEssentials and the header from yourExtras, matched by the same names as before. Tracking uses AnalyticsTracker.trackConfiguredState and trackConfiguredAction. The tag is still "mybtapp:packageandaddons" plus pageName for state, and the existing tags for the inactive-product and navigation actions.

omnitureContext becomes a mutableMapOf marked @JvmField. The new tracker calls probably expect a mutable map, as BroadbandFragment's analyticsContext suggests. @JvmField lets any Java caller read the companion field directly instead of going through a getter. Making it mutable means something downstream could change the shared map, so I keep only the "page" entry in it.

The main edge case is missing content. yourEssentials, yourExtras and packageOverviewLabels are optional now, so I use safe calls. A package with no essentials leaves the three card live data values null instead of crashing. A missing labels block leaves pageDetailLiveData null. The binding code and layouts still need a check that null values render cleanly. The navigation branch is otherwise untouched apart from the tracker call: it still sets AppConfig.USER_CLICKED_ON_TV from ScreenType.TV_PAGE_AND_SPORT and calls showFragment. titleLiveData still falls back to an empty string.

A test should pin down several things. getScreen() returns VIEW_PACKAGE. The cards are chosen by name from essentials, and the header from extras. Null essentials, extras or labels leave the live data null without throwing. The state tag fires with the "mybtapp:packageandaddons" prefix and a context whose "page" value is unchanged, and the inactive-product and navigation clicks fire their actions with that same context. Other callers of the old tracker and content accessors may need the same migration.